In JobScheduleHelper, the private helper that schedules a single job carries the name scheduleJob2. The "2" suffix implies an older or alternate version that does not seem to exist, which misleads readers. It should have a plain, descriptive name, with no change in behavior.

The private static helper scheduleJob2(int jobId, Context context) schedules one job and, as its doc comment says, replaces any existing job with the same id. It returns early below LOLLIPOP. The public method that sets up jobs calls it four times, for ids 1 through 4, after its own LOLLIPOP check. The "2" in the name tells a reader nothing and hints at a sibling method. Renaming it to scheduleJob states what it does. The name still needs a look for clashes with any other scheduleJob overload in the class.

The change is a pure rename. The method stays private, so the only callers to update are the four calls in this class, and no other code can reference it. Behavior stays the same: same ids, same version guard, same replace-on-reschedule semantics. A test, if any, would just confirm that jobs 1 to 4 are still scheduled on LOLLIPOP and later and that nothing is scheduled below it.